In the matches list, recycled header rows keep stale state. A country header can show the previous row's flag, and the favorite checkbox can stay visible with its old listener still attached. Each header row should show only what belongs to it, whatever view it reuses.

In the header branch of getView, the holder is reused and only some fields are set, depending on what F24.dataManager.getDataObject returns. The String branch sets headerText and clears and hides headerImage. The DataCountry branch sets only placeholder text, so a flag image left from an earlier league row stays on screen. Nothing at the top of the branch touches favoriteCheck. Its visibility and its OnCheckedChangeListener carry over from whatever row last used the view, so a tap could fire a listener bound to a different item.

My fix resets favoriteCheck once, before the type checks: I detach the listener first and then hide the checkbox. The DataLeague branch can then turn it back on, which still needs a check against the rest of that branch. Detaching the listener before any setChecked call matters, so the old callback cannot fire during the rebind. For DataCountry, I clear and hide headerImage the same way the String branch does. An unmatched object type still leaves text and image untouched, and I update the comment to say so. A test should scroll from a league header onto a country header and confirm there is no image, no checkbox, and no stale callback.